The accessors that read settings off the Guardians config object are written inconsistently: some are properties, some are getter-style functions, and there is no clear rule for which is which. Analytics setup such as Nielsen and Kochava reads its app identifiers differently from how other values are read. I want one clear accessor convention applied across callers, with no change in behaviour.

Right now NielsenConfigurationFactory reads Guardians.nielsenAppId and Guardians.nielsenSfCode as extension properties. It passes the first straight into NielsenConfiguration and runs the second through toNielsenCollectionType. Kochava reads its app id the same way. Meanwhile the plain flags and numbers, such as the pagination threshold, secure output, OneID requirement and network-logo flag, are read through get-prefixed functions. That is the reverse of what I want. I am settling on one rule. Simple scalar settings become properties. The analytics identifiers become explicit calls, getNielsenAppId and getNielsenSfCode here and getKochavaAppId for Kochava, probably because they are looked up rather than being simple flags. isNielsenEnabled keeps its current form.

In this file only the two imports and the two call sites change. The values stay the same, so the config built for Nielsen should be identical. That includes the affiliate id fallback to an empty string and the logging flag. The other callers that switch to properties also need updating, and I need to check for remaining users of the old names. A test should confirm that the resulting NielsenConfiguration carries the same appId and collection type as before for a given Guardians setup.